The ad-data class has five getters: bottom, gallery, first-page, non-first-page and page-center. Each one builds a local list named mAdPositions. The codebase uses the "m" prefix to mark member fields, and the class already has static fields such as mBottomAds and mGalleryAds, so a reader can easily take these locals for fields. The same naming slip turns up in a couple of other classes. The local variables should follow the plain camelCase convention, with no visible change in behaviour.

Each getter in this class does the same thing. It creates a new ArrayList<AdPosition>, reads the size of one static source list (mBottomAds, mGalleryAds, mFirstpageAds, mNotFirstPageAds or mPageCenterAds), loops over it, keeps each entry whose isNeedShow() is true, and returns the new list. The loop variable is already called adPosition. The result list, though, is called mAdPositions, the same shape as the real static fields around it. Reading getBottomAds, you see mBottomAds and mAdPositions next to each other and cannot tell at a glance which one is class state and which is a fresh per-call list. That matters because returning a field would share state between callers, while returning a new list does not.

The fix is a plain rename to adPositions inside all five methods. I am keeping the method bodies as they are, including the getPagecenterShowAds formatting. I also considered folding the five loops into one private helper that takes the source list. The duplication clearly invites that, but it would change the structure and make review harder. The goal here is only naming, so I'll leave that refactor for a separate change. Each rename stays inside its own method, so there is no clash with adPosition (singular) or with any field name.

The same convention problem exists elsewhere, so I'll fix it in the same pass. In AdPosition.getPositionShowAdId, the locals mSize and mAdIdBean become size and adIdBean. There, size is the count of onePositonAdIds, the random index is checked with position<size, and the chosen bean's adid is returned; that logic stays exactly the same. In ActChangeSkin.setMyTheme, the local mTheme becomes theme, and it still starts at THEME_NIGHT and is switched on. I should probably search the rest of the project for other m-prefixed locals, but I won't expand this change beyond these spots without checking each one.

Since these are local renames, nothing outside these methods can depend on the old names, and the public signatures stay the same. For testing, the useful checks are behavioural. Each getter should return only the entries with isNeedShow() true, in their original order. Each call should return a new list, so changing it leaves the source list untouched. An empty source list should give an empty result. getPositionShowAdId should still return an id from the list, or null when the random index falls outside the size check. Existing tests, if any, should pass unchanged.